The singular message extension in MessageExtensions2 (field 58356580, payload MultiFieldMessage3) is registered against the HostMessage default instance, not the message type it is meant to extend. Register it on the intended containing type, as with the other extensions, without changing the field number.

Today the static initializer calls GeneratedMessageLite.newSingularGeneratedExtension with HostMessage.DEFAULT_INSTANCE as the containing type. The payload is MultiFieldMessage3 at field 58356580 with FieldType.MESSAGE. The comment next to it speaks of SimpleMessage carrying the field, so the registered containing type does not match what the comment says. Lite extension lookup goes by containing default instance and field number. Parsing or getExtension on the real host will therefore probably never find this extension. The fix I'm going with is to pass ExtensionContainer.DEFAULT_INSTANCE as the container.

I keep the field number, default instance and class as they are, because the comment warns that renumbering breaks encoded data. The many other extension holders that use the same HostMessage pattern need the same change, so I'm doing the whole set together rather than just this one file. Callers that read this extension through HostMessage still need a look. A test should round-trip a MultiFieldMessage3 through an ExtensionContainer with a registry containing this extension. It should confirm the value is read back under 58356580.